ChannelCache's three-argument remove(type, code, channel) first reads the entry, compares it, and only then calls a conditional remove. The extra get/compare/containsKey step is redundant and hard to read. Simplify it while keeping the rule that only the exact channel mapped under type:code is evicted.

Right now remove(type, code, channel) builds the key, reads the current value, checks Objects.equals(value, channel), and adds a null/containsKey guard. Only if all of that passes does it call cache.remove(key, channel). The comment says a ConcurrentHashMap holds no null values, so the containsKey branch never matters. The equality pre-check also repeats what ConcurrentHashMap.remove(key, value) already does atomically. The pre-read adds nothing for correctness: the final result still comes from the conditional remove. It only adds a racy extra lookup and makes the code harder to follow.

I'll return cache.remove(type + ":" + code, channel) directly and keep the comment's explanation of the "exact channel" guarantee. The Objects import then goes unused and has to be dropped. Edge cases stay the same. A missing key or a different channel returns false. A null channel is probably rejected by ConcurrentHashMap with an exception rather than returning false, so that is worth checking. Tests should pin down three things: a matching channel is removed and returns true, a newer channel under the same key survives cleanup of the old one, and an absent key returns false.